The analyzer tests do not cover nested classes with their modifiers, generic signatures with bounded type parameters and wildcards, or declared exceptions that include a type variable. A regression in any of these would go unnoticed. The sample app should contain such a case, and a test should check how the analyzer reports it.

The "extra" class folder of SampleApp holds Base with its nested Consts, Over and Plain. None of these is generic, and no method in it declares exceptions. I plan to add a Box class to it. Box has the type parameter T extends Comparable<T>, a field of type T, and a generic method get. That method takes a List<? super T> and declares throws E, java.io.IOException, where E extends Exception. I am extending this fixture rather than building a new one because analyzeExtra already compiles and analyzes these classes. Adding Box there changes the class tree that JavaAnalyzerToolsTest expects: the keys in "extra" become Base$Consts, Base, Box, Over, Plain. The SampleApp javadoc needs the same update.

The new test pins down the nesting link both ways: getNestedClasses and getEnclosingClass. It also checks that the first field of Consts is static and final. For Box it asserts the exact toString of the class, field and method generic types, so bounds and the wildcard render as expected. It asserts that getExceptionTypes lists the type variable E as its erasure java.lang.Exception, ahead of IOException and in declaration order.